The weight dialog on the tablet "see all weighings" screen can open with the wrong value. If the dialog's unit differs from the list's unit, the prefilled weight is shown in the list's unit, whether adding a new weighing or editing an existing one. The decimal picker can also be handed a two-digit fraction it cannot show. The dialog should always open with the weight in its own unit and a valid one-digit decimal.

When the dialog opens for a new entry (option 0), `weight` is taken straight from `currentWeightStr`. That string is in the list's unit, `wtUnit`, but the dialog shows values in `wtCreateDialogUnit`, and the two can differ. When editing, the stored kilogram value is formatted with "#0.00" and converted to pounds only if `wtUnit` is "LB/IN", so again the list's unit decides what the dialog shows. My fix for the new-entry path: if `weight` is non-empty and the two units differ, convert with `kgToLbs` or `lbsToKg` depending on whether the dialog is in "LB/IN". For editing, I make the pounds conversion depend on `wtCreateDialogUnit` and update the comment to match. I add the length check so an empty current weight is never passed to the converters.

The second issue is in the picker setup. The weight is split on its separator, and `split[1]` goes into `np2` through `Integer.valueOf`. After "#0.00" formatting, or after `kgToLbs`, that part probably has two digits, so a value like 50 reaches a picker that seems to hold a single decimal digit. I take only the first character of `split[1]`. This truncates rather than rounds, which suits a tenths picker. A test should check both unit combinations on both paths and confirm the picker gets the tenths digit.